Strategies that work on a scan target through its proxy have no way to record the validation issues or the namespaces (packages) they find, and no way to turn a path relative to the target's inherited "src_root" list into an absolute source file path. A strategy also sometimes needs to create a scan target without the usual exclusion check applied. These are needed so discovery can report problems, collect packages, and locate source files across several source roots.

The proxy currently exposes build info, language type and scan target creation, and newScanTarget always goes through internalCreateScanTarget. I want a sibling method that calls createScanTarget directly, so a caller can skip the scan target exclusion check when it has a reason to. The interface for the minimal proxy gains getValidationIssues, getNameSpaces and getSourceAbsolutePath. ScanTarget keeps synchronized live collections, m_validationIssues and m_nameSpaces. On the target itself, the getters hand out copies. The proxy, by contrast, returns the live collections so strategies can add to them. That is deliberate: the interface documents them as mutable.

For getSourceAbsolutePath I read the inherited "src_root" value through inheritedGetBuidInfo and split it on File.pathSeparator. I try each root in order and return the first existing file's absolute path. Empty roots are skipped, so that new File("", relative) does not resolve against the filesystem root. If roots or the relative path are null, or no root holds the file, I return the relative path unchanged. Tests should cover these cases: the first-match order across several roots, an empty entry within the list, a missing file falling back to the input, and a null src_root. They should also check that additions made through the proxy's collections show up in the target's copies, and that clearing the target with clearAll empties both collections.